Saving an edited video title in the video info edit screen needs fixing. The title should be read from the name field the binding really has, and persisting it should run the same media-info save that the rest of the video info flow uses. That way the saved title matches what the user typed.

Right now VideoInfoSaver reads the title from vInfoBinding.titleInput. It then calls VideoTitleSaveTask(wrapper, title) inside AppUtils4.runWithContext(ay0.b), then PlaybackManager2.notifyMediaUpdated, then finishes the activity. The field reference probably doesn't match the binding. Related code, VideoInfoSaveTask and the focus listener, addresses the name field as etName on both the portrait and landscape bindings. VideoInfoSaveTask also persists through SaveMediaInfoTask(mediaWrapper, title).invoke(). So I'll switch this path to etName and to that same task, instead of keeping a separate title-only task.

I'll keep the ordering as it is. The title is read on the calling thread before the context switch, so the binding isn't touched off-thread. The notification and finish() still wait until the save completes. Other places that still use titleInput or VideoTitleSaveTask need checking. A test should confirm that the text in etName is what SaveMediaInfoTask receives, and that finish() runs only after the save and the update notification.